When a shared file arrives with a MIME type string that OkHttp cannot parse, the upload step throws on that string. The share then fails instead of going through. A malformed or odd type from the sending app should not block the upload. The file should be sent as generic binary data instead.

In ThreadJob, each ShareFile's type comes from file.mimeType, falling back to "application/octet-stream" only when it is null. The string then goes through toMediaType(), which throws an IllegalArgumentException when it cannot parse the value. A non-null but malformed type from the sending app, such as an empty string, a bare word, or stray parameters, therefore aborts the whole upload loop before that file's request is built. That is the cause of the failure.

The fix is to parse with toMediaTypeOrNull() and fall back to the octet-stream type when it returns null. This puts null and unparseable values on the same path. I keep toMediaType() for the constant, since it always parses. I prefer this over wrapping the call in a try/catch because it keeps the expression small. The rest stays as it is: the request body, X-Filename and User-Agent headers. A test should share a file with a malformed MIME type and check that the upload still goes out, probably with the octet-stream type.